The view-binding classes for our list and refresh screens look up their views through a helper in a package called `unnamed.ViewFinder`. That helper does not fit with the Unbinder-based bindings. The bindings should use ButterKnife's own internal lookup utilities, so the binding code is consistent and builds against the library we already depend on.

Today the `ConsultationListActivity_ViewBinding` constructor binds `rvConsultingList` and `srConsultationList`. It calls `ViewFinder.findRequiredViewAsType` with the source view, the layout id, a field description and the expected class. The class already implements ButterKnife's `Unbinder`, so it is odd for it to rely on the unclear `unnamed` package for the lookup itself. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same argument shapes. Switching the import and the call sites is the least invasive fix. I could write a local shim, but that would keep the duplication.

The same swap applies to the other generated bindings. In the fragment binding that called `ViewFinder.findTypedView`, the replacement is `findRequiredViewAsType`. The layout ids and field strings stay as they are. Callers of the remaining binding classes still need a look for other `ViewFinder` uses. A test should check that each field is bound to the right type. It should also check that a missing id still fails with the field name in the message.